The group-buy view callbacks have vague names that do not say what happened. showGroupActionResult and showGroupJoinResult have the same signature, and only the name tells them apart. showGroupBookingInfo and showGroupBookingStatus take the same type, and neither name says which product list it carries. Please rename these callbacks after the pintuan operations they report: enrolling a product, cancelling an enrollment, listing enrolled products, listing enrollable products, and showing recommended products. Wrong wiring between presenter and screen should then be obvious when reading the code.

GroupBuyView is the interface the screens implement, and GroupOrderPresenter sends each response to one of its callbacks. In GroupBookingFragment, showGroupJoinResult refreshes "refresh_unregist_list" on code 0 and treats code 2 as a request to upgrade the shop, so it is really the enroll-product result. showGroupActionResult is documented as the result of a withdrawal and refreshes "refresh_regist_list", so it is the cancel-enrollment result. showGroupBookingInfo and showGroupBookingStatus both just call showList. The types cannot catch a mix-up between them, so the names have to carry the meaning. I rename them to showEnrollProductResult, showCancelEnrollmentResult, showPintuanEnrolledProducts and showPintuanEnrollableProducts, and showStrictRecommend becomes showRecommendProducts. I keep the signatures as they are, because the change should stay a pure rename with no change in behaviour.

Every implementer has to follow the rename: GroupBookingFragment, GroupBookRecomendFragment, GroupBookSearchActivity, SubmitGroupBookOrderActivity and GroupOrderDetailActivity, plus the presenter's call sites. GroupOrderDetailActivity also implements an OrderRecom… interface whose getOrderRecommendProducts(RecommendBean) I am renaming to showRecommendProducts. That interface and its presenter probably need the same edit. The activity then has two showRecommendProducts overloads with different parameter types, which is legal Java but worth checking for ambiguous calls. A test should confirm that each presenter path calls the renamed callback it used to call, especially enroll versus cancel.